The start command has three shortcomings. First, `-Dstart.extras` passes every value as a String, but many screens read their extras as long, int or boolean, so starting them directly gives wrong or default values. A way is needed to give an extra its type, with a plain value staying a String. Second, `-Dstart.push` does nothing useful on a fresh launch, because push is only set up after the user has agreed to the consent dialog. Third, screenshots always go to `target/screenshots`, even when the build runs with a different build folder via `-DbuildDir`.

Right now the extras loop splits `start.extras` on commas and each piece on the first '='. It calls `intent.putExtra(key, value)` with the raw substring, so every extra is a String. A screen that calls `getLongExtra("id", …)` or `getBooleanExtra("isFromSplash", …)` gets its default instead of my value, and I can't drive those screens from the command line. I want a small, readable notation that says how the screen reads the value. A type prefix in front of the value does this: `long:`, `int:` and `boolean:`, parsed with `Long.parseLong`, `Integer.parseInt` and `Boolean.parseBoolean`. Anything without a prefix stays a String, so existing uses keep working. I'm not adding a separate property per type because that would split one list across several flags. A malformed number will throw a NumberFormatException, which is acceptable for a developer tool. A String value that happens to start with "int:" can no longer be passed as-is, a trade-off I accept. Pieces with no '=' or an empty key are still skipped.

For push, the flow calls `follow(intent)` and then delivers straight away through `PushManager.deliverMessage`. The app probably registers for push only once consent has been given, so on a first launch the message lands nowhere useful. A real user agrees to the consent dialog and starts the app again. I'll do the same: look at `ShadowDialog.getLatestDialog()`, and if it is showing and has `R.id.dialog_sure` or `R.id.agree`, tap it. Then I call `follow(intent)` again and assign the result to `shown`. I check both ids in order because the consent flow may show more than one dialog, and a missing view or missing dialog is simply skipped. I should still check that those ids match the actual consent dialogs in the app's layouts. The demo app may not share them, but the null checks keep it harmless.

For screenshots, the hardcoded relative path `target/screenshots/` assumes both the working directory and the build folder name. When `-DbuildDir` moves the build, the images end up in the wrong place. The compiled class itself shows where the build folder is. `AppStart.class` sits at `test-classes/com/dts/zgsc/AppStart.class`, so going up five parents from that resource reaches the build folder. Reading `-DbuildDir` directly is another option, but it may not be passed to the forked JVM, and it would be relative to an unknown directory. The class location is right as long as the classes are loaded from a folder rather than a jar. `toURI()` throws a checked exception, so the enclosing method must already declare or handle one. I need to check that, and also check that the classes are not loaded from a jar on the system class loader.

I'll update the class comment to describe the typed extras and the new screenshot location. The README "Start" section probably needs the same wording, which is worth checking.

A test should check three things. `long:801` becomes a long extra of 801 and a plain value stays a String. The screenshot is written under the class-derived build folder. With `start.push` set, the consent dialog is accepted before delivery.